The basic-info protocol class exposes a long tail of public static aliases for the same handful of fields. The group column alone answers to more than a dozen names (RESULT, RESPONSE, BODY, SNAPSHOT, STOCK_MAP and others). There is also a mergeIncrement wrapper that only forwards to merge. Callers use different names for the same key, so parsers read inconsistently, and every alias adds public surface that has to be kept working. The class should expose each field under a single name, with callers using the canonical ones. Wire behaviour and field identifiers must stay exactly the same.

Right now the class registers each field once, for example ORDER_QUEUE under id 169 with a StructParser over ALL_COLUMNS. After that come dozens of extra static finals that point back at those registered fields. ORDER_QUEUE is aliased as responseKey, RESULT, RESPONSE, BODY, SNAPSHOT, STOCK_MAP, FIVE_BUY_SELL, TIME_RANGE and more. fieldListKey has about eight aliases. stockCodeKey has two, and CODE, VOLUME, PRECISION and YESTERDAY_SETTLE have one each. The same goes for priceDecimalField, preCloseField, preSettleField, totalAmountField, buySellRatioField and buy1Price through buy5Price. mergeIncrement(cached, increment) just returns merge(cached, increment). None of this changes encoding, because the aliases are plain references to the same objects. What it does cost is readability: one parser reads STOCK_MAP and another reads ORDER_QUEUE, and it isn't obvious they are the same column.

The fix is to delete the alias block and the mergeIncrement wrapper, keeping only the registered fields and requestTypeKey. I'm keeping requestTypeKey for now because it sits outside the redundant block and I haven't confirmed what depends on it. I could instead mark the aliases @Deprecated and leave them for a while. But these are internal protocol constants, and leaving them means the duplicated names stay in use. Removing them and fixing the call sites in the same change gives a clean compile-time check. Any reference I miss fails the build instead of lingering.

When choosing the surviving name, I keep whatever was passed to COLUMN_IDS.register, since that is the real field. That is why the buy prices stay buy1Price to buy5Price rather than BUY1_PRICE to BUY5_PRICE, even though the lowercase form looks odd next to BUY1_COUNT and SALE1_PRICE. Renaming the registered fields is a separate change. In the same way, STOCK_MAP becomes ORDER_QUEUE, and PRE_CLOSE becomes preCloseField.

Callers have to move over. Quote5056Parser reads STOCK_MAP and BUY1_PRICE through BUY5_PRICE. BasicInfoParser uses STOCK_MAP and the BUY*_PRICE names in its BUY_PRICES array. Both switch to ORDER_QUEUE and buyNPrice. While I'm in those parsers I'm also moving them from job.getResponseData() to job.getResponse(), as part of the same consolidation on the Job side. P5514Protocol has the same problem with aliases of CODE, COUNT, DEAL_LIST, TIME and REQUEST_TYPE, and gets the same treatment. I still need a project-wide search for every removed name: RESPONSE, FIELDS, FIELD_LIST, RESULT, SNAPSHOT, mergeIncrement and the rest. Some of them are generic enough that a text search will hit unrelated classes, so I'll let the compiler confirm each one.

One edge case needs care. Some aliases probably shadow or collide with names inherited from QuoteTableCodec or implemented interfaces. P5514Protocol implements CommonProtocolFields, for example, and BasicInfoProtocol's volumeField points at VOLUME. If a caller referenced BasicInfoProtocol.FIELDS and a superclass or interface also declares FIELDS, removing the alias could quietly resolve to a different constant and still compile. I need to check that each replacement resolves to the intended field, not just that the build passes. For mergeIncrement, any caller should call merge directly. Its null-cached behaviour stays the same, since merge is untouched.

For tests, I want to pin down that decoding a basic-info response still fills the ORDER_QUEUE bundle. BasicInfoParser and Quote5056Parser should read the same stock status, five buy/sell levels and prices as before. buy1Price to buy5Price must map into BUY_PRICES in the same order. merge should still return the increment when cached is null, and otherwise cached.merge(increment). A registry-level check that field id 169 and the buy-price ids are unchanged would catch any accidental re-registration.